The Oval control passes bare numbers such as 53 and 50 to executeScriptAction when it fires its click and long-click script events. Someone reading or changing the code cannot tell which event a number stands for, and it is easy to mistype one. The Oval code should name the click and long-click events instead. It should work the same as before and match the other controls (Square, RoundSquare, DecorImage, Action), which are getting the same cleanup.

Today Oval's onClick listener calls executeScriptAction with the literal 53 twice. The first call is for the atom's own script. The second is for the group atom when groupAtomindex is not -1, and it passes "2" and the variable name. The onLongClick listener sets m_strValue from the title, plays animation 101, and calls executeScriptAction with the literal 50. Nothing in the code says that 53 means click and 50 means long click. The same literals also appear in Square, RoundSquare, DecorImage and Action.

I will import EVS_TYPE from pqcore.define. I will use EVS_TYPE.EVS_A_CLICK where 53 is passed and EVS_TYPE.EVS_A_LONGCLICK where 50 is passed. Other integers in the file, such as 101 for PlayAnimation, are animation IDs and not script events, so I leave them alone. Adding a local constant in Oval would not help, because every control needs these names. A shared definition keeps the controls consistent, and DecorImage also needs EVS_F_DRAGANDDROP for its drop event. The rest of the listener logic does not change: the true/false flags, the parameter arrays, the scroll-atom branch, and returning false from onLongClick.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm in EVS_TYPE that EVS_A_CLICK is 53 and EVS_A_LONGCLICK is 50, and that both are int-compatible with the parameter type of executeScriptAction. A test should check that clicking an Oval still dispatches event 53 to its own script index and, when it is grouped, to groupAtomindex with {"2", varName}. It should also check that a long click still dispatches event 50.